The book club details screen no longer builds. It still calls helpers for locale wrapping, back handling, reading the club from the intent, click listeners, status bar styling and lifecycle tracking that the rest of the app has since replaced. It also keeps a received-items adapter field it never uses. I want this screen brought in line with the helpers the neighbouring screens (the subscribe-to-club screen and settings) now share, with no change in what the user sees. Back should still close it, and the format and reactivate buttons should still open or reactivate as before.

Today BookClubDetailsActivity wraps its base context with newBase.applyLocale() and registers back handling through a handleBackPressed extension that calls finish(). It reads the club with an intent.getBookClubDomainExtra extension, then falls back to getParcelableExtra, with the SDK 33 split. It wires the ebook, audiobook and reactivate buttons with setSafeClickListener and calls a receiver-less setLightStatusBar(). It also injects a LifecycleTracker. In setupToolbar it calls binding.toolbar.setupTitle(title) and setupStyle(), but those two are not imported, so they probably do not resolve as things stand either.

The cause is that the shared utilities moved and were renamed, and this screen was left behind. The sibling BookClubDetailsToSubscribeActivity and the new ConfigurationActivity already use ActivityUtils.addBackPressCallback, a withDefaultFontScale context wrapper and SessionObserver. I should match those rather than bring back the old extension names as aliases. Aliases would keep two vocabularies alive, and the next screen to be ported would face the same choice again.

Concretely, I plan these swaps. The injected type becomes SessionObserver, and I keep the property name lifecycleTracker so nothing else in the class has to change. attachBaseContext wraps with withDefaultFontScale(newBase). I should check whether applyLocale also forced a locale, because if it did, this swap changes more than naming. The neighbours use only the font-scale wrapper, so I follow them. Back handling goes through ActivityUtils.addBackPressCallback(this) { finish() }. The sibling screen's note is a reminder not to route back through onSupportNavigateUp, which would dispatch back again and loop, so calling finish() directly is the right body here. Reading the club becomes BookDomainIntentExtras.getBookClubDomainExtra(intent, "EXTRA_BOOK_CLUB"), keeping the same key and the same Parcelable fallback chain. Clicks go through setOnClick, and the status bar call becomes setLightStatusBarIcons(this). I also import setupTitle and setupStyle explicitly so the toolbar calls resolve.

The adapter field typed BookClubReceivedItemAdapter is never assigned or read in this class, so I drop it with its import instead of porting a dead type. Before I remove it I need to check that nothing outside the class reaches into activity.adapter.

On edge cases, the club can still arrive serialized, as a Parcelable, or by id only, and the fallback order has to stay exactly as it is. The button visibility logic keys on product == "Ebook" and "Audiobook" and is untouched, as is the reactivate path gated on reactivate.orFalse(). The one thing I need to confirm is that setOnClick keeps the debounce semantics setSafeClickListener had. Otherwise a double tap on reactivate could call viewModel.reactivateBookClub twice. The BookClubDetailsBinding layout class exposes the views this activity touches, including toolbar, ebookButton, audiobookButton and the locked and reactivate footer. I should verify that reactivateButton is among them too.

A test should launch the activity with the club passed serialized and check these behaviours:
- The title is set.
- Each format button's visibility matches the books' products.
- A click reaches EbookOpenAction or AudiobookClickAction.
- A system back press finishes the activity exactly once, with no loop.
- With reactivate true, the button shows the reactivate string, has no icon, and a click triggers reactivateBookClub once.

A second case passing the club as a Parcelable should resolve the same club through the fallback.